The project password dialog gets its password check from album-state management code, which has nothing to do with zip archives. The password check for an imported project archive should live with the other zip-handling utilities, so the dialog depends on the right place and album state stays focused.

Right now InputProjectPasswordDialog launches a coroutine, switches to Dispatchers.IO, and calls ManageAlbumState.checkPassword with the archive path and the password from ProjectImportHelper.getInputPassword. Checking whether a password opens a project archive is a zip concern, so putting it on ManageAlbumState couples this dialog to album state for no reason. I'm moving checkPassword into ZipUtils in app.permission, keeping the same signature (path and password, returning a boolean). That way this call site only swaps the receiver and the import.

Other callers of ManageAlbumState.checkPassword probably exist and need a look. Each one has to be pointed at ZipUtils, or the old method has to stay as a delegate until they move. The dialog's current behaviour does not change: each tap still starts its own check and returns before the result is known. A test should confirm that ZipUtils.checkPassword returns true for the right password and false for a wrong one on a protected archive. It should also pin down what happens on an archive with no password.